When an app's per-app mode file is named with a `.xml` suffix, such as `org.example.game.xml`, the background service treats the app as having a mode. But that mode is never applied when the app comes to the foreground. The assigned mode's tunables should be written whether or not the file name carries `.xml`.

In `ForegroundAppService`, the loop over `modesList` strips `.xml` from each file name before comparing it with `foregroundApp`, so `org.example.game.xml` counts as a match and `modeExists` becomes true. Later, though, the service opens the shared preferences by reading `dir + foregroundApp`, which rebuilds the path without the suffix. For a file that has the suffix, that path is not the file that matched, so the mode name is probably never read correctly and the mode's tunables don't get written.

Rather than rebuilding the path again, or trying both spellings, I'll keep the `File` that matched in the loop in a `modeFile` field. I'll then read its absolute path. That is exactly the file the loop chose, so names with or without `.xml` both work, and matching and reading can't drift apart.

The test will create a custom tunable `swappiness` at 60, and save a "Gaming" preference that sets it to 10. It then writes `per_app_power_modes/org.example.game.xml` containing "Gaming", brings the game to the foreground, and settles until the tunable reads 10.